This home layout misbehaves in three ways. The banner rotation thread keeps looping and posting messages after its screen is destroyed. An interrupt during the ten-second pause is only printed, and the loop carries on. When a downloaded banner already has the right size, cropping fails with a recycled bitmap, because the returned bitmap can be the one just recycled. The grid's item height also follows a cell width that differs from the width the grid adapter actually gives. I want rotation to stop with its screen, banners that already fit to display, and grid items sized to their real cells.

Today the rotation thread in this layout loops on `isalive` alone. It posts an index, sleeps ten seconds, and on an `InterruptedException` just prints the stack trace and continues. Nothing clears `isalive` when the hosting activity goes away, so the thread probably outlives the screen and keeps sending messages to a handler whose views are gone. I'll add a second loop condition: `mContext`, cast to `FragmentActivity`, must not have a destroyed support fragment manager. That ties the loop to the screen's lifetime, and I don't have to find every teardown path to flip the flag. The cast assumes this layout is always hosted by a `FragmentActivity`. That probably holds, but it needs a look. The sibling layout `FragmentHomelayout11` uses `MainTabActivity` for the same check. I'll also make an interrupt end the loop with a `break`, because an interrupt is a request to stop.

The crop code recycles `inBitmap` right after building `bitmap1`, and recycles `bitmap1` after cutting the final piece. `Bitmap.createBitmap` can return its source unchanged when no scaling or cropping is needed. In that case the first recycle kills the bitmap about to be cut, and the second kills the bitmap being returned. I'll guard each recycle with an identity check, so a bitmap is released only when it differs from the one that survives. Deleting the recycles would be the simpler fix, but it would leak memory on the common path. The same guard goes into the other home layouts and the layout factory, which share this pattern.

The grid item width assumes three columns across the screen less 36dp on each side, 72dp in total. The adapter gives three columns across the screen less 80dp. At 1080px and density 3 that is 280px per cell, not 288px. With the mismatch, each computed height comes from a wider cell than the real one, so the bg aspect ratio is not kept. I'll compute the width the way the adapter does and fix the comment to match. The height still comes from `bg`, which is decoded before message 1 is sent.

A test should destroy the hosting activity and check that the rotation thread stops posting. It should also interrupt the thread during its sleep and check that the thread exits. For the crop path, feed a picture that already matches the target size and assert that the returned bitmap is not recycled. A grid test could compare an item's height with the adapter's cell width times the bg aspect ratio.